The workout-day adapter for programs still uses the old wrapper-function style for defaulting nullable numbers: it calls orZero(value) in three places. The rest of the app now uses the receiver-style orZero() extension on nullable numbers, and other screens are moving to the same conventions. This adapter should follow that style so it stays consistent and keeps compiling as the shared helpers settle on the extension form. The visible behaviour must not change: the same day number is shown and the same done, current and locked states apply.

Right now ViewHolder.bind defaults two nullable Ints through a standalone orZero(x) call. One is workoutDay.dayNumber, which becomes the text of tvWorkoutDay. The other is workoutDay.workoutNumber, compared against currentWorkout twice. When currentWorkout is greater, the day is drawn as done with the red lines and the checked icon. When it is smaller, the day is locked with dotted lines and the gray unchecked icon. Otherwise it is the current day. Other code in the project, such as the custom workouts view model importing com.quavoro.android.macfit.app.extension.orZero and the active programs fragment calling it.workoutNumber.orZero(), uses the receiver-style extension. So the call-site form here is the odd one out, and the wrapper form is probably going away.

The fix is to call workoutDay.dayNumber.orZero() and workoutDay.workoutNumber.orZero() directly. I'll do it the same way in all three spots rather than leave a mix, because a mix keeps the file tied to the old helper. The semantics are the same: a null still becomes 0. A null workoutNumber therefore still compares as 0, which puts that day in the done branch whenever currentWorkout is positive. The imports need a check so they point at the extension and not at a leftover wrapper that may no longer resolve.

A test should pin down the text and the branch choice. With currentWorkout 3, workouts 1 and 2 should render as done, 3 as current and 4 as locked. A null dayNumber should display "0". A null workoutNumber should land where it did before.